The shared view and notification helper class exposes its static methods under single-letter names such as z, X, y, R, u, x and w. At every call site in activities, fragments, views and the push notification code, the reader has to open the helper to learn what a call does. We want these helpers to carry names that say what they do, so call sites read plainly, with the behaviour of every helper left exactly as it is.

The class a_2 holds seven small static helpers. z sets a view to GONE and X sets it to VISIBLE. y converts dp to pixels using the system display density. R opens the soft keyboard through InputMethodManager. u parses the "notification" JSON with Gson into a PushNotificationUIModel. x and w both delegate to deepLinkIntent, passing 0 or 1 depending on whether the link's first segment is an event id. The doc comments already say what each one does, but the names hide it. So MainActivity, FCMService, PushNotificationHelper and the spacing code in SessionAttendeesView, DaysLayout and MenuIcons read like noise. The x/w pair is the worst, because mixing them up sends the wrong flag without any visible sign.

I'll rename them gone, visible, dpToPx, showKeyboard, parsePushNotification, deepLinkPendingIntent and eventDeepLinkPendingIntent. The bodies stay untouched. I'm keeping the methods static on this class instead of turning them into Kotlin extensions, because Java callers like BralaVoThreadClickListener and QrReaderClickListener use them directly. The existing showView and hideView extensions just forward to the new names. Every caller, Java and Kotlin, has to be updated in the same change or the build breaks, and other references outside what I've checked still need a search. Since behaviour doesn't change, successful compilation is the main check. A small test should still confirm that dpToPx scales by density and that the two pending-intent helpers keep passing 0 and 1 to deepLinkIntent respectively.